The regional Pokédex screen has no content yet. It should list one row per regional entry, showing the entry's regional number and name. When the screen's region finishes loading and its entries are replaced, the list should pick up the new entries.

PokedexScreen already acts as a composable lambda taking a composer and a changed-flags value. The regional screen (kind 0) has nothing that renders its entries. RegionalPokedexFragment keeps an entries list, which the screen's collector probably swaps out when the region loads. So the content body should read fragment.entries each time it runs, not a copy captured at construction. That way recomposition shows the current list.

I'll follow the same lambda shape, holding the view, fragment and kind, and use the same skip check: shouldExecute(flags and 1, (flags and 3) != 2), falling back to skipToGroupEnd. For each entry I cast it to RegionalPokedex and emit ListRows.row with "#" plus regionalIndex, a space, and name, passing null as the second argument. An empty entries list should produce no rows. A test should check that there is one row per entry in order, with the exact label format, and that rows update after the entries list is replaced.